The list binding base still imports TabItem from the old z7 package, which no longer matches the app.tabs package. It also lacks the abstract data-binding hooks that ViewDataBinding requires. It should compile against app.tabs and let the layout's item variable be set by ID.

Today ListBinding imports TabItem from z7 while the tabs code uses app.tabs.TabItem. Its only binding entry point is the abstract setItem, so a generic caller going through ViewDataBinding.setVariable has nothing to dispatch to. ViewDataBinding declares setVariable and onFieldChange as abstract, so this base probably needs to provide them. I am giving the same treatment to the other binding bases, TabsBinding and TabsBindingBase among them, so they all behave alike.

In setVariable I compare the id against BR.item and return false for anything else. For BR.item I cast to TabItem, forward to setItem, and return true. The item is a plain object and not an observable field, so onFieldChange returns false. Passing the wrong type under BR.item throws a ClassCastException, which I accept. A test should check that BR.item reaches setItem and returns true, and that any other id returns false and leaves the item unchanged.